Updating a gift card's balance in GiftCardRepository no longer compiles. The GiftCard model now keeps its balance as a money amount in the smallest currency unit, not as a plain balance field. The balance update must work again, for both the card list and the selected card.

Today the balance update maps over giftCardsState and replaces the balance of every card whose id matches cardId. It then checks selectedGiftCardState on its own and updates that card too, so the list and the selected card agree. Both paths call copy(balance = newBalance) and then preserveBase. The model now exposes currentBalance as a Money value, and the new arithmetic test builds cards with Money(1_234) and expects "INR 12.34". So the old copy calls point at a field that no longer exists. I keep the update's structure and the preserveBase calls as they are. I only build the value with Money.fromSmallestUnit(newBalance), which treats the incoming number as minor units. That matches how Money is used elsewhere, and the conversion works only if newBalance is already a minor-unit value.

I still need to check the type of newBalance and how Money.fromSmallestUnit handles it. If callers pass a major-unit decimal, the conversion would be off by the currency scale, and callers would need to change. An unknown cardId must still leave the list untouched. A test should set a balance and check that the list entry and the selected card both hold the same Money amount, and that other cards are unchanged.